MainActivity has a package-private getPageCount() method whose only caller is MainActivityTest. Production code never asks for the page count; it exists purely so tests can check how many pages are open. The app should not carry members that exist only for tests. Remove that accessor from the activity. The test suite must still verify the same page counts after history results, bookmark results, back navigation and activity recreation, so the tests need another way to learn how many pages the activity holds.

Right now MainActivity keeps its pages in a list field named pages and exposes getPageCount(), which just returns pages.size(). As far as I can tell, only MainActivityTest calls it, in four places. One is the history result, where one page is expected. Another is the bookmarks result with three URLs, where four pages are expected. The back-press case expects the count to drop back to one. The last is the recreate case, where two pages should survive. The accessor is test-only surface on a production class, and I want it gone. Other dead code in the project is being cleaned up at the same time.

Once getPageCount() is deleted from MainActivity, the test still needs the count. I could widen currentPage() or add some other public view of the pages, but that just moves the test hook somewhere else. The test already uses Robolectric, so ReflectionHelpers.getField(activity, "pages") can read the private field directly. I'll put that in a small private helper, pageCount(), which casts the result to List<?> and returns its size. That keeps the four assertions readable and needs a java.util.List import.

Reflection has a cost: the test now depends on the field name "pages" and on the field being a List. If someone renames or retypes that field, the failure will show up at runtime instead of at compile time. I accept that for a test-only dependency, and the failure will be obvious when it happens. The asserted numbers and the surrounding steps stay exactly as they are. The only thing that changes is how the count is read.